This file of Compose helpers imports several types under unclear short aliases: h_2 for Alignment.Horizontal, l_2 for Modifier.Companion, w0_2 for TextStyle and n_2 for Composer. The signatures of hashCombine, combineLayouts and renderInto are hard to read without checking the imports each time. Worse, the same alias means different things in different files of the project, such as Composer in one file, TextUnit in another and FromJson in a third. These helpers should use the plain type names, so readers and reviewers can understand them at a glance. Behaviour must stay exactly the same.

Right now the imports at the top of the file alias Alignment.Horizontal, Modifier.Companion, TextStyle and Composer to h_2, l_2, w0_2 and n_2. The public helpers use those aliases directly. The TextStyle overload of hashCombine takes a w0_2. combineLayouts takes two l_2 values and an n_2 composer. renderInto takes an h_2 alignment and an n_2 composer. The code is correct, but nothing in these names tells a reader what the types are. Because n_2 stands for unrelated types across the project, it is easy to misread one helper with another file's meaning in mind. The same cleanup is going through the other files that share these aliases.

I will drop the aliases and import each type by its own name, rather than spelling out fully qualified names at every use. That keeps the signatures short and matches how the rest of the project is being cleaned up. Modifier.Companion comes in as a bare Companion. That name is generic, so I need to check that nothing else in the file imports or declares another Companion, and that no other clash exists for Horizontal, TextStyle or Composer. I am leaving the o_2 alias for Modifier alone here. It is used as a return and parameter type, so renaming it would widen the change for little gain, and it can go in a follow-up.

This is a pure rename at the source level, so the compiled signatures and behaviour of every helper stay the same. The point most worth checking is overload resolution. hashCombine has String, List, Boolean and TextStyle overloads, and calls passing a TextStyle must still reach the same one. Callers elsewhere name these helpers by function name, not by the aliases, so they should need no edits, but a full build will confirm that. A test only needs to pin down that hashCombine with a TextStyle still gives the same result as before, and that the project compiles cleanly.